In FeedbackDialogFragment, the account picker restore registration uses the local names contract2 and callback2. These numbered names say nothing about what they hold and make the setup hard to read next to the first account picker registration. Clearer names are wanted, with no change in behaviour.

The fragment registers a second activity result launcher, accountPickerRestore. It builds it from a StartActivityForResult contract and an AccountResultCallback created with this and 1. The locals are called contract2 and callback2, which only say they are the second of something. Since the launcher is already named for the restore path, I'll name its inputs to match: restoreContract and restoreCallback. I'm doing a local rename rather than pulling the setup into a helper, because the block is short and the first registration probably follows the same pattern. A helper would change structure for no real gain.

The rename touches only these locals. The argument 1 passed to AccountResultCallback, the registerForActivityResult call, and the getClass() call on accountPickerRestore all stay exactly as they are. No other file needs changes. Behaviour is unchanged, so existing tests of the restore flow should still pass; I don't need a new test.